PreviewActivity does not build. Its view fields carry @BindView with no view ids. It imports BaseActivity from a package the base class no longer lives in, and it overrides a layout hook under a different name from the one the base class declares. The toolbar setup and the attachment-opening code call methods with unclear one-letter names that do not resolve. The screen should compile again, bind every view to its layout id, and show an up arrow and the title "Preview". Tapping an existing attached file should still open it in an external viewer through a content URI.

Today the activity is a BaseActivity subclass whose eighteen view fields are all annotated with a bare @BindView. ButterKnife cannot work out which view each field means, so nothing binds. The class imports BaseActivity from core.ui.base, but the other screens I am touching, such as PerformanceTabActivity, move to core.base.ui. That suggests the base class lives there now, though I still need to confirm it. The layout hook is named getLayoutResource, while the base class probably expects getLayoutId, so the override does not match. In onCreate, the toolbar branch calls u, y and B on the support action bar, and the attachment branch calls something named c.g.e.b_2.e. These names are unclear and do not resolve against the androidx API.

The cause is the same across the board: the code refers to names instead of the real library and project APIs. I will restore the meaningful ones. The fields need their ids: txtdetailsphoto, mLinearImage, txtTimeC, txtCreatedDate, txtSendTo, txtTime, txtContent, txtSendLayout, txtTitle, txtSubject, txtTeacher, txtClass, tvFromDate, txtDateFrom, txtNoticeFor, txtDummyNoticeFor, txtType and txtTitleDetail. The action bar calls become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the ic_up drawable, and setTitle("Preview"). The URI call becomes FileProvider.getUriForFile, with the authority kept as the package name plus ".provider".

I could drop ButterKnife for this screen and call findViewById by hand. However, every sibling activity uses @BindView, and the generated PreviewActivity_ViewBinding already maps each field to one id with findRequiredViewAsType. Restoring the annotation ids keeps the screen consistent with the rest of the code. The ids in the annotations must match that binding class exactly. Some field names differ from their ids, for example mTxtlblTime is bound to txtTimeC and mTxtFromDate to tvFromDate, so I take the ids as they are rather than deriving them from field names.

For edge cases, findRequiredViewAsType fails if any of these ids is missing from activity_preview, so I need to check the layout for all eighteen. The toolbar code stays inside the hasToolbar() guard, so screens without a toolbar are unaffected. The no-extras path stays as it is. The file branch still runs only when file.exists(). getUriForFile throws if no provider with that authority is declared, so the manifest entry and its paths configuration need a look. The flags on the view intent, including the read grant, stay the same.

Beyond this file, BaseActivity's package and the getLayoutId name apply across the other activities, and androidx.core must be a dependency for FileProvider. A test should launch the activity with and without extras and confirm every bound field is non-null. It should check that the action bar shows "Preview" with home-as-up enabled. It should also check that opening an existing attachment produces an ACTION_VIEW intent whose URI authority is the package name followed by ".provider" and which carries the read permission flag.